Several service IDs are not registered in the dispatcher bindings. These are the composer's forward adapters, the launcher that opens a banner's links, and the scroll performance marker for rendered lists. When their dispatch lambdas look them up, nothing resolves. The result is broken forwarding, dead banner links and no scroll perf logging. Each should resolve to its proper implementation.

The bindings method registers services by numeric ID in ServiceTable. Some entries use register and some use registerScoped, and a few have factories that build from other entries, such as MobileConfigProvider taking ServiceTable.get(8296). Nothing registers 36163, 36272, 36276, 35296 or 36215. ActionLambda 47, DispatchLambda 31 and 32, and DispatchingProvider 45 probably request these IDs and come back empty. I'll add each registration next to the existing ones, with a short comment naming the lambda or provider that consumes it, the same way the file already does. The forward adapter at 36272 has to be per scope, so it uses registerScoped. The other two adapters and UriLauncher use plain register.

ScrollPerfLogger needs its logger reference. Calling get now would tie construction order to when 8387 gets registered. Instead I'll wrap it in LoggerRefHolder around InjectedLazy(8387), which defers the lookup until first use. I still need to confirm that 8387 is registered somewhere. A test should resolve each of the five IDs and check the returned type. It should also check that 36272 yields a separate instance per scope.